When a chat input panel fragment is shown, the hook for configuring the new fragment hands it over as a plain lambda argument. Callers would read more naturally if they could configure the fragment as the lambda's receiver. The emoji panel should still get its text state and emoji callback, with no change in behaviour.

In the emoji state, the block passed to `showFragment` gets the fragment as `it`. It checks `it is EmojiFragment`, registers it through `setEmojiFragment`, and then sets `hasText` and the emoji callback. Once `showFragment` runs its block with the fragment as receiver, I rewrite this block around `this`. The `is EmojiFragment` check still smart-casts, so `setEmojiCallBack` can be called unqualified. There is one trap: the local `hasText` boolean shares its name with the fragment's `hasText` method. I keep `this.hasText(hasText)` explicit so the call reads clearly.

Other callers must move too. The timed emoji state casts `this` to `NoStickerEmojiFragment` and assigns `mEmojiClickListener` directly. The voice state passes the block by name, so it has to use `instanceInit` instead of `callback`. Any remaining callers probably need a look. A test should check that the emoji fragment still receives the callback and the correct text flag, including whitespace-only input, which still counts as text because nothing trims it.